The settings screen still inflates its view binding directly, while the other activities are moving to one shared binding factory that picks the layout by a kind number. Settings should create its binding the same way, so that binding creation stays consistent across screens.

Right now SettingActivity has a lazy binding built with ActivitySettingBinding.inflate(layoutInflater). The other activities are switching to ActivityBindingFactory from app.ui.callbacks, built with the activity and a kind number and then invoked. Several of them had comments saying a given factory kind inflates the same binding. Settings is one of the last to keep its own inflate call. I'll give it kind 11, which sits between the neighbouring kinds (NewLanguage 9, RecentImages 10, StylishText 12), and cast the result to ActivitySettingBinding. I'll also add the import. The property keeps its declared type and stays lazy, so onCreate and the rest of the class need no change.

The main risk is the cast. If kind 11 in the factory doesn't produce ActivitySettingBinding, the first access to binding throws a ClassCastException. I still need to check the factory's mapping for 11. A test should open the settings screen and assert that its binding inflates and that setContentView gets the settings layout's root.